When a banner ad fails, loads on retry, and later fails again, it gets no retry, because the retry counter from the earlier failure is still set. Every failure that follows a successful load should get its one retry, so banners recover.

Right now retryLoadBan uses retryCount, which starts at 1. On the first failure the count is below 2, so it schedules a retry after 1000 ms and sets the count to 2. If the next attempt also fails, the count is at least 2, so it goes back to 1 and there is no retry. If the retry succeeds, onAdLoaded leaves the count alone. That means the next unrelated failure sees 2, resets, and skips its retry. The comment over the check even describes this gap.

The fix I want is to set retryCount back to 1 in onAdLoaded, next to the isClickClose reset and before the LOAD_SUCCESS and EXPOSURE events. I choose this over changing the check in retryLoadBan because the one-retry-per-failure-streak limit stays as it is. I also update the comment. A test should cover three cases: a retry, then a success, then a failure should schedule a retry again; two failures in a row should still stop after one retry; and a success on the first try should leave the count at 1.